Fragments built on our base fragment keep repeating the same boilerplate. Each one reaches for the view lifecycle owner's coroutine scope, and each one registers a back-press callback with the activity's dispatcher by hand. That repetition invites lifecycle mistakes, such as tying work or callbacks to the fragment instead of its view. We want both available as one-line helpers on the base class.

Right now BaseSelmeriaFragment gives subclasses only the progress hud and the toast helpers from CanShowToasts. Anything that launches coroutines for the UI, or intercepts the back button, has to wire things up itself. Developers can easily pick `lifecycleScope`, which outlives the view when the fragment sits on the back stack. They can also pass `this` as the owner to the back dispatcher, which leaves callbacks alive past view destruction.

I'll add a `viewScope` getter that returns `viewLifecycleOwner.lifecycleScope`. Because it is a getter and not a stored property, each use picks up the current view's owner. It still throws if read outside onCreateView–onDestroyView, same as `viewLifecycleOwner` itself. I'll also add `doOnBackPress(enabled, onBack)`, which uses the androidx.activity `addCallback` extension with `viewLifecycleOwner`. The callback then goes away with the view, and it returns the callback so callers can toggle `isEnabled`. Tests should check that the callback runs in place of the default while the view exists, and that it stops running after the view is destroyed. Existing fragments can probably move onto these helpers; that still needs a look.